The model contracts, including UserContract, declare their network results with an unclear type, g_2 from package g. That makes the code hard to read and hard to work with in RxJava. The contracts and their implementations should return plain RxJava Observable results.

Today UserContract.Model declares fetchUser, fetchUserProfile and fetchUserInfo as g_2<UserEntity> and requestUpdateUser as g_2<BaseResult>, imported from g.g_2. The implementing classes, such as UserServiceImpl, pass those same types through from ApiService. The name says nothing about the type, and anyone composing these calls has to guess that it is an Observable. I want each of these signatures to read as rx.Observable, so the type is plain to readers and works directly with the usual RxJava operators.

I can't change only this interface. Every model contract and every implementation that uses g_2 has to switch in the same pass: ProfileContract, ProfileContract2, SimpleResultContract, ActionContract, UserInfoContract, TaskContract, plus impls like UserProfileImpl and HeadRemoteSource, some of which use the fully qualified form. ApiService's return types probably need the same change. I'll leave behaviour alone, including requestUpdateUser calling sendVerifyCode. The build compiling cleanly is the main check, plus a quick look that presenters still subscribe as before.